The chat room screen's toolbar has no working up/back button. The action bar setup calls methods that are not real ActionBar APIs, so the home-as-up arrow never appears. Users need that arrow to leave the chat and return to the previous screen.

In ChatRoomFragment, after the fragment makes chatToolbar the support action bar, it calls supportActionBar?.read(true) and then AudioAttributesImplApi26Parcelizer() on the action bar. Neither is part of ActionBar's API. The names are unclear, and they do nothing about showing an up arrow. The intent is plainly to enable the home button as up, as other screens do. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same kind of wrong action bar call appears elsewhere and needs the real API there too. FragmentHostActivity uses setHomeAsUpEnabled. ReadingDetailActivity uses hideTitle, whose replacement is setDisplayShowTitleEnabled(false). QrCodeActivity uses setBarElevation, whose replacement is the elevation property. I'm keeping the call order, with setSupportActionBar first, because the up button can only be enabled once the toolbar is the action bar. The fragment's up-press handling probably lives in options-item code and still needs a look.

A test should check that the chat toolbar shows the up indicator and that tapping it navigates back.